In the received-payments screen, downloading a payment receipt can save whatever the server sends back as if it were the PDF receipt. A success status with a JSON error body, for example after switching accounts, becomes a broken receipt file. Only a real PDF should be saved, and anything else should show the network error.

Right now onResponse in ReceivedPaymentFragment reads the whole body into a byte array. On the UI thread it calls onSuccess(data, json) whenever response.isSuccessful() holds. The status code alone doesn't tell me the body is a receipt, because the server can answer with its JSON error. BillsRecyclerViewAdapter and InvoiceDetailActivity already guard against this inline: the response must be successful and the body must begin with "%PDF". I don't want a fourth copy of that check, so I'm moving it into a static S.isPdf(Response, byte[]). The other download paths, including MyBillsRecyclerViewAdapter, will call it too.

The check uses Math.min(length, 4), so a body shorter than four bytes just fails instead of throwing. I compute the flag on the background thread next to the read and hand the UI thread the boolean instead of the response. A test should refuse a receipt after an account switch and expect the errNetwork dialog.